The dialog-configuring callbacks do not agree on which AlertBuilder they take. Each imports one from a different place: ca, dialog, dialogs, alert, alerts. The confirm-delete builder in fragments is one of them. They should all accept the standard Anko alert builder, so that they work with the dialogs the app actually creates.

Today ConfirmDeleteCompatBuilder implements (AlertBuilder) -> Unit using an AlertBuilder imported from ca. In its invoke it adds a delete positive button wired to ConfirmDeleteCompatAction with the schedule and post, and a cancel negative button wired to ConfirmDeleteCompatCancel. The other dialog setups import their builder from several unrelated packages, and one even uses an unclearly named a_2 type with a method called i. So these callbacks probably do not line up with the builder that Anko's alert helpers pass in.

I'll import org.jetbrains.anko.AlertBuilder. Anko's builder is generic over the dialog type, so the function type becomes (AlertBuilder<*>) -> Unit. The star projection keeps the class independent of which dialog type the builder produces. It works because positiveButton and negativeButton only take a string resource and a listener. The button wiring itself stays the same. The same rewrite has to go through the sibling builders, including ConfirmDeleteBuilderAction. A test should pass an Anko builder and check that both buttons are registered with the right string resources.